When a screen or step is left and shown again, it gets values again that a view model's relay already handed to it, e.g. a one-off event that fires a second time. Each observation through live data should end with its screen, so a relay no one follows drops what it has handed on.

Today the publisher overloads of observeResult and collectBy wrap the view model's publisher in app.data.live.PublisherLiveData and pass it to observe. Many other helpers wrap a publisher in it too: observeState, observeLiveData, observeOrError, observeIn, forUi, observeSafely, subscribeTo, CollectionUtils.observe and PublisherDeferrer.publishDeferred. When the screen goes away, the subscription to the publisher apparently stays open. A relay such as app.common.LatestValueProcessor then keeps a subscriber and keeps what it has emitted, so a screen that is shown again gets it a second time.

I plan to add a ScreenLiveData subclass next to observe, built anew for each screen. It overrides removeObserver to call cancelSubscription once hasObservers() is false. This keeps PublisherLiveData itself unchanged for any other users. Every publisher-wrapping call site has to switch to it, including this file's two overloads. A test should pin down that removing the last observer cancels the upstream subscription, and that a re-shown screen does not receive an already delivered relay value again.